The lead sync mappers, including the one that handles a profile upload's success flag, are declared as RxJava functions from Any to Any. This hides what they return and makes them awkward to use with flatMap-style operators. The loggers passed to doOnNext are also referenced as bare objects rather than through their shared instance. These mappers should be typed to yield a stream of Boolean results and use the logger instances, so the sync chains type-check cleanly.

LeadSyncSuccessMapper takes the upstream item as Any and casts it to Boolean. When the result is true, it sets lead.sync, ignores the elements of the syncedLead stream, and then switches to worker.singleResult(true) with ProfileSentLogger on doOnNext. When it is false, it returns worker.singleResult(false) with ProfileSendFailureLogger. Both branches already produce an observable of Boolean, but the declared return type is Any. Any caller that uses this as a flatMap mapper therefore loses the element type, or needs casts. I'll change the Function's second type parameter and apply's return type to ObservableSource<Boolean>. That is the narrowest type flatMap needs, and both branches satisfy it without changing any logic.

The doOnNext arguments become ProfileSentLogger.instance and ProfileSendFailureLogger.instance, so the loggers must expose an instance that is a Consumer<Boolean>. That is probably done in the logger files, and I need to check it. The sibling mappers and fallbacks (rating, tags, notes, questions, profile) get the same retyping so that all the chains stay consistent. The input stays Any with a cast, so a non-Boolean item still throws ClassCastException. A test should check that true marks the lead synced, saves it and emits true, and that false emits false without saving.